GameViewManager's public HUD methods carry generic or misleading names. setStageIndex actually sets the finishing ranking. updateHudValues(first, second) updates an item cooldown. setTaskIndex and updateTaskCount handle lap counts. Callers such as RaceUi, TimingGame and the HUD tests can't tell what they are passing. The API should say what each value means, such as ranking, cooldown, lap count and current lap, with no change in behaviour.

Right now GameViewManager stores the ranking in mStageIndex and the total laps in mSavedIndex. updateHudValues forwards an item id and the remaining time to each race view's updateCooldown. updateTaskCount triggers the overlay's "最后一圈" effect when the count equals mSavedIndex. The views already use meaningful names such as updateCooldown, showEliminated and setTimeFlash. The manager's layer hides them behind vague names, so the fix is to rename the manager's methods and fields to say what each value means. A thin alias layer over the old names would keep the confusion alive, so I won't add one. The renames include BigSkillView.playTaskEffect and the GameContentView constructor parameter.

This is a pure rename, so every caller has to change in the same step. That covers RaceUi, TimingGame (including setElapsedTimeBonus and setProgress) and the test HudRulesTest. In the test, the cooldown calls become updateCooldown and the result screen uses setRanking. The existing assertions stay as they are: bar width at half cooldown, full width at zero, and the ranking shown on the result. They should pass unchanged, which pins that the behaviour didn't move.